Our Hilt fragment bases build their fragment context wrapper by calling the wrapper's constructor directly, both for the layout inflater and for the cached context. They should obtain it the way the Hilt library provides, so they compile against the library and behave consistently.

HiltFragmentBase creates a ViewComponentManager.FragmentContextWrapper with `new` in two places. One is onGetLayoutInflater, which clones the inflater into the wrapper. The other is ensureContextWrapper, which builds the wrapper once and sets contextReady from FragmentGetContextFix.isFragmentGetContextFixDisabled. Calling the constructor directly probably ties us to an internal detail of the library. FragmentComponentManager exposes a createContextWrapper(context, fragment) factory, and I want both places to go through it. I keep the null check, the single construction and the contextReady assignment exactly as they are.

The factory probably returns a general context type. I cast its result to FragmentContextWrapper so the contextWrapper field keeps its current type. Widening the field would be the other choice, but other code may rely on that type, so I avoid it. The sibling bases (BaseHiltFragment, BaseHiltSquareFragment, BaseInjectFragment) need the same switch. They also move from b() to generatedComponent() and implement GeneratedComponentManager<Object>, so this file's component accessor still needs a look. A test should check three things: getContext returns the same wrapper on every call, views inflated by the fragment see the wrapper as their context, and contextReady is still read from the base context.